Activities such as IntroducingStoreActivity create their lazily initialised view model through an unclear helper (c_2.o with a d_2 mode). That hides a plain Kotlin lazy behind odd names. The lazy fields should be readable at a glance, with their thread-safety mode stated in standard terms.

Right now the viewModel field is built by calling c_2.o from com.bumptech.glide, passing d_2.SYNCHRONIZED from Q6 and a ProviderLambda(this, 9). From what I recall of that helper, it only calls LazyKt.lazy(mode, initializer) and puts the result in an anonymous Q6.c_2 that forwards getValue and isInitialized. I'll check that before relying on it. If so, the wrapper adds nothing, and the field can call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly. I'll swap the Q6.d_2 import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Each call keeps its mode unchanged, so SYNCHRONIZED here stays SYNCHRONIZED and the NONE sites elsewhere stay NONE.

This has to be done across every caller at once: SplashScreenActivity, ConfirmPasswordActivity, PasscodeActivity, SelectThemeActivity and BackgroundPickerDialogFragment. That lets the o helper be deleted from c_2. The field is declared as Object, so changing the static type to kotlin.Lazy shouldn't matter here. Still, anything that casts viewModel to Q6.c_2 needs a look. A test should confirm that the view model resolves once, and to the same instance, on repeated access.